Calling isOnline before any profile settings have been stored currently crashes on a null dereference. The reason is that the stored settings are read without a check, both for logging and for the mobile-data test. The call should work without stored settings. Wi-Fi should still count as online, and mobile data should count as offline until the user allows it.

Right now isOnline assumes getProfileSettings(context) returns an object. It calls getMobileTransfer() on the result twice. The first call builds the Log.e message, and that happens for any non-null active network, even Wi-Fi. The second call is in the TYPE_MOBILE branch of the condition, where the value is compared with mobile_yes_value. If settings have never been saved, the logging call alone fails, even on Wi-Fi or Ethernet. So the crash has to be avoided in both places, not only in the mobile branch.

For the log, I'll print null in place of the setting when there are no settings. In the condition, I'll add a null check before the contentEquals comparison so a missing profile gives false. That way mobile data without settings is treated like mobile data with a "no" setting, and other allowed types are unaffected. I'd rather not create default settings inside a network check. The header comment should now describe the mobile-data-offline rule, not the old precondition. The test should cover the no-settings case first: Wi-Fi is online and mobile is offline. After that it keeps the existing cases with the setting stored.